The binding classes, including the user card that shows a member's avatar and display name, call a project-local text adapter and read model fields directly. That adapter and the public fields are moving away, so these bindings no longer fit. They should use the standard data-binding text adapter and the models' getters, and still show the same name and avatar.

Right now `UserCardBinding` imports `ui.TextBindingAdapters` and sets the name view through it. When the `0x9L` dirty bits are set, it also reads `user.displayName` and `user.avatar` as plain fields. The other bindings follow the same pattern, and they call the helper from several different packages (`ui`, `adapters`, `text`). That spread is part of why this is brittle. The `Member` model is probably moving to accessor methods, so direct field reads will stop compiling. The right fix is to call `getDisplayName()` and `getAvatar()`. Keeping the fields public would just leave the same problem in place.

For the text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A fourth home-grown copy is not worth keeping. Behaviour should stay the same when `user` is null: `userDisplayName` and `userAvatar` keep their defaults and are still passed to the adapters. The avatar still goes through `BindingAdapters.loadPhotoUrl`, and the status view's visibility logic is left alone. I also need to look over the other binding classes, since some of them need `setVariable` and the `onFieldChange` signature with the `Object` argument second. A test should check that the name view shows the display name and that the view copes with a null member.